ComposeLambdaWrapper is hard to read and maintain because most of the types it touches have meaningless short names such as tf, jq2, de3, mg, ux and hw2.a. A reader cannot tell which receiver scope each kind expects, what the remembered callback in kind 1 is, or what modifier gets attached to the column. The tests carry the same opaque names. I want these types to have descriptive names that say what they are: the receiver scopes, the semantics block, the semantics modifier and the id counter. Behaviour must stay exactly the same.

Right now each branch of ComposeLambdaWrapper's switch on kind casts the receiver to an opaque type. Kinds 0 and 1 use tf, kinds 2 and 3 use jq2, and the default branch uses de3. Kind 1 reads composer.cachedValue(). If that returns CacheSentinels.EMPTY, it builds a new mg(24) and stores it with updateCachedValue, so later calls reuse the same instance. It then casts that value to QueryHandler, reads an AtomicInteger from hw2.a and wraps the callback in a ux element before setting up the column measure policy. None of those names say what the thing is. The comments have to work around them, and the test does too, for example where it casts an icon size to zj0.

The fix is a rename and nothing else. The receiver scopes become SectionScope, ColumnScope and ContentScope, split the same way across the kinds as today. mg becomes SemanticsBlock, ux becomes SemanticsModifier and hw2.a becomes SemanticsIds.lastId. I considered leaving the short names and adding comments instead, but comments drift away from the code, while a real type name shows up at every cast and constructor call. SemanticsModifier extends UiModifier with the name "semantics" and the block. That matches the "Column [semantics]" line the test expects in the dump, so the dumped tree should not change.

Every reference has to change together: the wrapper, the new scope classes, the moved SemanticsBlock file, ComposePiecesTest and wherever zj0 becomes Dp. Any other callers of the old names still need a look so nothing breaks. The existing test should keep pinning the kind 1 dump exactly, the count of content invocations for kinds 1 and 4, and the icon sizes of 24 and 20. I should also confirm that the cachedValue reuse path still returns the same SemanticsBlock instance on later calls.